Both assist adapters keep one shared list of text watchers for all their view holders. Each bind walks that whole list. Watchers of a holder that RecyclerView discards and never binds again stay in the list, along with the holder and views they reference, for as long as the adapter lives. Each holder should look after only its own watchers, so that dropped holders can be released. Typing into a rebound card must still fire only the callbacks of its current bind.

Today the payment adapter's public `textWatchers` list collects every phone and amount watcher created by any holder. At the start of `onBindViewHolder` I remove every entry in that list from this holder's `phoneInput` and `moneyInput`, which does nothing for watchers that belong to other holders. I then take out only this holder's `boundWatchers` and clear them. The list stays roughly twice as large as the number of holders. But a holder that is discarded without being rebound leaves its two watchers in it. Those watchers hold the holder and the adapter through `PhoneTextEditedCallback` and `AmountTextWatcher`, so the discarded holder is kept alive. `AssistBlockAdapter` has the same design with its private list plus `boundWatchers`.

The per-holder `boundWatchers` list is already the correct source of truth, so I detach only those watchers, clear the list and drop the shared one. This also ends the pointless walk over watchers from other holders. On a first bind the list is empty, and removing a watcher that is not attached is a no-op. The watchers must still be attached before the `setText` calls. In the block adapter I keep the name `textWatchers`, now inside the holder, and remove the duplicate list. The payment adapter's list is public, so I still need to check for other callers. A test should rebind a holder several times, type once, and confirm that only the latest callback fires, exactly once.